The ad callbacks in the app extend an unreadable base class, q_2, and override single-letter methods g and m, passing a bare integer to super. Nobody can tell which ad event each method answers. I want them written against the real Google Mobile Ads callback types and event names. Behaviour must stay the same: navigation happens on dismissal or on a failure to show.

ActionCallback currently extends q_2 and calls super(2). Its two overrides, g and m, each switch on mode. In mode 0 they clear MainActivity's interstitialAd and navigate. In the other modes they act through an AdLoadCallback whose target is a DataLoadTask holding the splash screen. The comment above g admits that g and m do the same thing, so they are probably dismissal and a failure to show. This callback is handed to the interstitial's full-screen content callback setter, so FullScreenContentCallback is the right parent. g maps to onAdDismissedFullScreenContent, and m maps to onAdFailedToShowFullScreenContent, which takes an AdError that the body can ignore.

FullScreenContentCallback needs no constructor argument, so the super(2) call goes away. Keeping one shared base for the banner and interstitial callbacks is not an option, because the SDK splits them into AdListener, InterstitialAdLoadCallback and FullScreenContentCallback. The same renaming is needed in AdBannerCallback, in AdLoadCallback, where onLoaded now takes a typed InterstitialAd, and in MainActivity's fields. The switch bodies stay as they are. A test should check that either event clears interstitialAd in mode 0 and starts the same navigation in both modes.